The feed response parser still fetches and parses through its own XML/HTTP helper instead of the project's general HTTP utility. The item records it fills carry vague field names (link, groupId, info1–info3, href3, cdInfo) that say nothing about what they hold. That makes the parsing hard to read and easy to mis-wire next to the rest of the code, which talks about a song's id, type and url. I want every parse method to go through the shared HTTP utility and fill items under meaningful names: url, id, name, singer, album, type and description. The parsed values must stay exactly the same.

Right now every public method in XmlResponseParser starts the same way. It pulls the body through XmlHttpHelper: postInflated for the POST endpoints, fetchInflated for parseGroupList, and plain postData for parseFirstText. It then builds a Document with XmlHttpHelper.parseXml, passing the wrapping open and close tags. parseMetaList and parseSearchResult then turn each item element into an ItemInfo. They copy "l" into link and "gl" into groupId. They Base64-decode info1, info2 and info3 through StringEncoder.decode, and copy href3 as is. parseMetaList also stamps the cdInfo read from the meta nodes onto every item.

The problem is naming, not behaviour. The HTTP and parse calls should come from one shared helper, HttpUtils, so the network path is not split across two classes. The ItemInfo fields are named after the XML tags rather than their meaning. Statistics already reads a song as id, type and url, and the request side now uses plain org.jdom types (Element, Document, XMLOutputter). So the parser is the odd one out. I want info1 to be name, info2 to be singer, info3 to be album, gl to be id, l to be url, href3 to be type and the meta cdInfo to be description.

I could keep XmlHttpHelper as a thin forwarder, or add alias fields or getters on ItemInfo so old and new names both work. I prefer a straight rename of both the helper calls and the fields. Aliases on a plain data holder would leave two fields that can drift apart, and a forwarding class keeps the split I am trying to remove. The method signatures of XmlResponseParser do not change: the same url and postData (or groupId) in, the same List, PagedResult or String out. Callers of the parser itself are unaffected. Only code that reads ItemInfo fields has to follow the rename.

For edge cases, the tag-to-field mapping has to be exact: l→url, gl→id, info1→name, info2→singer, info3→album, href3→type. Only name, singer and album get decoded. url, id and type stay raw, as today. StringEncoder.decode returns null for a null input, so a missing info tag still yields null rather than throwing. Anything that is present but not valid Base64 will still fail inside the decoder, which is no different from before. parseMetaList sets description from the meta info. parseSearchResult never set cdInfo, so it should not set description either. The choice of postData over postInflated in parseFirstText, and of fetchInflated in parseGroupList, carries over as it is.

Other code has to move with this. Every reader of ItemInfo.link, groupId, info1–info3, href3 and cdInfo elsewhere in the app, probably the list adapters and the playback hand-off, has to switch to the new names, or the build breaks. I still need to search for those. HttpUtils must expose postInflated, fetchInflated, postData and parseXml with the same argument order and semantics, including the open and close tag arguments. Once nothing calls XmlHttpHelper any more, it can go, but I should check for remaining users first.

A test should serve canned XML for a meta list and a search result, with Base64 in info1–info3. It should assert that name, singer and album come back decoded, that url, id and type come back verbatim, and that description equals the meta value only in the meta list. A second case should leave out an info tag and confirm the matching field is null. For parseSearchResult, it should also pin down that the sum from the meta element still lands in result.sum.